The composable replay holders in this package, such as SingleSelectionLayoutCompanion, implement their own function interfaces (TwoArgFunction, ZeroArgFunction and others) instead of Kotlin's standard function types. Compose and other Kotlin callers expect kotlin.jvm.functions types, so these objects can't be handed over directly. These classes should take and expose the standard Kotlin function types so they work with Compose without adapters.

Right now SingleSelectionLayoutCompanion implements the local TwoArgFunction interface. It stores its content as a TwoArgFunction and its callback as a ZeroArgFunction, and its constructor takes those same types. It captures a modifier, a flag, a SelectionRegistrarImpl, the two lambdas and the changed and default bit masks, then replays the layout call when invoked with a Composer. The local interfaces duplicate kotlin.jvm.functions.Function2 and Function0 but aren't assignable to them. That mismatch is the problem.

I'll switch the implemented interface, the content and callback fields, and the constructor parameters to Function2 and Function0, and import them. I'll leave the bit masks and field order alone. The sibling holders need the same treatment, including the NoArgFunction and OneArgFunction users and the places that name UnitResult or LambdaResult as result types, which should become kotlin.Unit. Every call site that builds these holders needs a look so it passes standard function types. A test should check that an instance can be used as a Function2 and that invoking it with a Composer still forwards the captured arguments and flags unchanged.